On the benefits list screen, tapping retry after an error or a lost connection only reloads page 1 of the feed. If the category list never loaded, it stays missing. Retrying should recover the whole screen, categories included, so the user is not left with a half-empty view.

Right now both onEmptyViewClicked and onInternetNotAvailableViewClicked call benefitsPresenter.getFeedData(1, false), and the comment says outright that the category list is not requested again. So if the first load failed before categories arrived, most likely because the connection was down, no retry ever brings them back. For the no-internet case I'm calling getCategoryListData, since a dropped connection probably means nothing loaded at all. I'm assuming the presenter goes on to fetch the feed after the categories load, but that still needs checking in the presenter.

The empty view can show up in two situations. In one, categories loaded and the feed came back empty or failed. In the other, categories are missing. I'll branch on benefitsPresenter.getCategoryContent().isEmpty(). If it is empty I request categories, and otherwise I keep the cheaper feed-only reload. I don't want to always reload categories, because that repeats work that already succeeded. One thing to confirm is that getCategoryContent never returns null. Tests should cover three cases. An empty category list makes the empty-view retry call getCategoryListData. A filled list makes it call getFeedData(1, false). The no-internet retry always requests categories.